Under Robolectric, screens that use the Facebook SDK can't be exercised: the SDK isn't initialized because the test setup only installs Picasso's content provider. Tests need the SDK set up the way the merged manifest would set it up on a device, so that the Facebook log-in button on the session screen and the full app walkthrough can run.

Right now `Screens.installProviders` stands in for what Android does from the merged manifest before the app runs, and it installs only Picasso's provider, so that `Picasso.get()` has a context. Facebook's SDK probably initializes itself the same way, through its own init content provider. Robolectric doesn't install it, so anything touching the SDK likely fails. The new session test taps `rlFacebook` and expects a `FacebookActivity` launch, and that needs an initialized SDK.

I'll register `FacebookInitProvider` here with the authority `${app.packageName}.FacebookInitProvider`, next to Picasso's, and update the doc comment. I'm not calling the SDK's init directly from each test. The helper's stated purpose is to mirror the manifest, and keeping it there means every caller gets the same setup. I'll register Facebook's provider before Picasso's. `StartApp` also has to call `installProviders()`, because its walkthrough can reach Facebook-backed code. The Facebook test should pin down that the login intent carries the requested permissions, and that feeding back a token result reaches the greeting page and stores an access token.